The chat page's tool panel still receives its entries as chat-session items, while the panel's entries are now tool entries with actions. The chatting listener should forward the tool entries so the input bar's tool panel shows the page's and server's actions.

ChattingMessageListener implements MessageListListener and forwards whatever list arrives in onItemsChanged to chatting.chatBottomView.updateItems. Updates that come in before the bottom view exists are dropped. Today the element type is ChatSessionItem. The interface now declares onItemsChanged with a List of ToolItem. The plugin manager that drives it builds the panel from the page's entries plus the server's action entries. So this listener no longer matches its interface, and it has to take ToolItem too. Casting or converting inside the listener is the wrong fix. The whole point is that the panel now works in tool entries, so the signature and the import simply switch to ToolItem.

The null guard on chatBottomView stays as it is. The plugin manager calls notifyItems as soon as setListener runs, so an early call before the view is built is a real case. What I still need to check is that ChatBottomView.updateItems accepts a List of ToolItem. I also need to confirm no other caller still passes session items. A test should show that a list pushed through the listener reaches the bottom view unchanged, and that a push with no bottom view does nothing and does not crash.